The catalog search and farm list tests only check that the spinner stops when the server is down or the network is gone. They never check what happens once the connection comes back. A user who had no connection, got one again and then pulled the list up should see the first page of results. The tests should cover that recovery for both screens, so a list that stays empty or skips page 1 gets caught.

Today `searchStopsLoadingWhenItCannotLoad` calls `offline()`, which nulls the active NetworkInfo on the shadowed ConnectivityManager. It then checks that a fresh search stops spinning. Nothing ever restores the network, so the test cannot carry on to a recovery step. I want `offline()` to keep whatever NetworkInfo was active before it clears it, and to hand back a Runnable that puts that exact object back. Building a new connected NetworkInfo by hand would be fragile. Keeping the old one just returns the shadow to its starting state.

With that in place, I keep a reference to the search activity that failed while offline. After I restore the network, I call `onLoadMore()` on it, the way a pull-up gesture would, and assert that `results(search)` equals `firstPage()`. The point to pin down is that the pull-up loads page 1, not page 2, even though the first load failed. The farm test has its own copy of `offline()` and needs the same change. It also needs the platform reset with `remember("plat-jz", null)` before reopening, because the earlier "plat-none" step would otherwise make the list fail for a different reason. Its expected items are fstk-201a through fstk-205b. I should still check whether `firstPage()` and `results()` already exist in this test class.